The source-version rows in the panel get their badge strips by reaching into the application object and its start-up state from inside the panel. That ties the panel to app internals, and rows get no badges when that lookup fails. The badges should come from the same repository the main screen already owns.

Today PanelBody calls a private badges(Composer) helper. It consumes the Android context, takes the application context, checks that it is a CapyApplication, reads appState, and only for a ReadyState returns container.badgeRepository. Otherwise it returns null. The result is passed as the fourth argument to ThumbnailCacheKt.LoadCachedImage. So the panel knows about the application class and its lifecycle just to find one repository, and it quietly falls back to no badges.

MainActivity already holds the container when it builds its provider array. I'll add ThumbnailCacheKt.smallLimiter.provides(container.badgeRepository) there, next to the other provided values, and note in that comment that the repository is the last entry. PanelBody then passes null and adds 8 to the mask, 2 | 8 | 16. That bit probably marks the fourth parameter as defaulted, so LoadCachedImage reads the repository from the composition local. I need to confirm that before removing the helper. With the helper gone, PanelBody no longer needs the application lookup. A test should check that version rows inside the provided content show badges from the container's repository. It should also check that the thumbnail still renders when nothing is provided.